Several locals in LocalProducer carry placeholder names like str, str2 and z. One holds the query passed to the assistant request builder, one holds the task name "AssistantRequestBuilderTask", and one holds the preamble-first result in shouldPreambleFirst. The names say nothing about what the values mean, so the request-building branch and the preamble check are hard to read and review. The same clean-up is wanted across related protocol-message and data classes. Behaviour must stay exactly as it is.

In the branch that builds the assistant request, LocalProducer copies this.query into a local named str (it is a Query, so the name is also misleading) and keeps "AssistantRequestBuilderTask" in str2. Both values go into either a SearchRequestFunction through taskRunner.transformFutureNonUi when clientConfigFuture is non-null, or a SearchRequestCallable through runNonUiTask otherwise, each with the arguments 1 and 0. In shouldPreambleFirst, the flag z starts false. It is set only when the preamble flag or custom hotword holds, the query is non-null and hotwordModelBytes is present. Its value is then whether the query has hotword audio and the resolved preamble type is 4 or 6.

I am only renaming these locals, to assistQuery, taskName and preambleFirst. I am not restructuring anything, for example by inlining this.query or turning the ternary into if/else. A pure rename keeps the change easy to verify and rules out behaviour drift in code that starts recognition. I keep both constructor calls and their argument order as they are. The new names must not clash with existing fields or locals in these scopes, and I need to check that.

The related classes need the same treatment: loop variables in the size and write paths, equals parameters, and toString locals. No logic changes anywhere. Existing tests around request construction and preamble selection should pass unchanged. A test worth having checks that shouldPreambleFirst returns true only for preamble types 4 or 6 with hotword audio present, and false when the query is null.